The options, the track records and the career cup progress live in a class named after a car, which is misleading and keeps them from being saved together as one unit. Each cup, including Europa Cup, should be built from a single persistent settings object, with unchanged tracks and cars.

Right now EuropaCup takes a Car in its constructor and in configure, picks its tracks from car.parts (parts[8] among them), and offers Car.presetB entries 0 to 2. Car is really acting as the holder of the track catalog and the static car lists, not as a car. Those now move into a Serializable settings class that owns parts, controllers and the static presetB, so EuropaCup has to accept that type and read presetB from it. The same edit applies to the other four cups, and the Cup base constructor and its abstract configure signature need the same parameter type; I still need to check that. I keep the parameter name "car" so each cup body stays as it is, and I leave the track indices and the cars offered untouched.

Other callers that still construct cups or read Car.presetB probably need updating as well. A test should build the settings and check that the Europa cup is named "Europa Cup". Its cars should be presetB[0] to [2], and its tracks should be the same objects found in parts. Those tracks should still be there after the settings are serialized, loaded back and prepared again.